The shared SOAP helper class in the mimelin package is spelled QueryXmll, with a doubled "l". Every activity that calls the web service has to import and call it under that misspelled name, and similar typos show up in other identifiers and in an asset filename. The class should be spelled correctly so the code reads cleanly and new callers aren't tripped up.

In this activity, two worker threads each build a SOAP request, one from readSoap_ZC for "完善信息" and one from readSoap_XG for "修改企业信息". Each passes it to QueryXmll.queryAddressByPhone and hands the result code to a handler. The class name is simply misspelled. I'll rename it to QueryXml and update the import and both call sites. The method name, its arguments and the handler flow stay exactly as they are. A single-file rename is not possible: the class is referenced from many activities, including DianPuActivity, XiuGaiMiMa, DevLieBiao, AddDianZhanOrDianYuan and AddDianPuActivity, so they all have to move together or the build breaks.

I'm also tidying related typos elsewhere in the same pass, such as setAlais, VersonUpdate and the "dianpusahnchu.xml" asset reference. That asset change only works if the asset file itself is renamed as well, so that still needs checking. A clean compile is the main check here. Beyond that, a search for any leftover "QueryXmll" should come back empty, including comments and any reflection or config strings.